In TextScroller's scroll-arrow drawing, the local variable `stripH` holds the time-driven distance that pushes the up and down arrows away from the text window. It has nothing to do with a strip height, so readers misread the arrow placement. Give it a name that says what it holds, with no change in how anything is drawn.

Just before the drawing loop, `stripW` and `stripH` are declared on adjacent lines. `stripW` really is half the archive image height. `stripH`, though, is the result of `MessageHud.scaleValue(MessageHud.elapsedMillis / 4, stripW, true)`. It is subtracted from the up arrow's y above the window and added to the down arrow's y below it. So it is an animated offset, and the nearby comment already calls it that. The name suggests a height paired with `stripW`, which is wrong and makes the y arithmetic harder to follow.

I'll rename it to `arrowOffset` at its declaration, at the assignment, and in both draw calls. I'm keeping `stripW` as it is, since it is used as the scaling bound and is at least a dimension. This is a pure rename and the expressions stay the same, so arrow positions and the `topLine` visibility conditions are untouched. No test needs to change. A quick visual check that the arrows still bob the same way is enough.